The navigation drawer's sub-menu grid builds its cells from four small classes that implement a composable function type as a supertype. Compose probably does not support that form, so these cells are a risk to the build and may not behave as real composable content. The same pattern is being removed from other screens in the project. I want the four cell providers expressed in a supported way while callers keep using them exactly as before. Single-item grids must still show the wide horizontal tile, and every other layout the compact vertical tile.

Today there are four classes, NavigationDrawerSubMenuGridContent1 through 4. Each one stores the same nine values as private properties: the list, the coroutine scope, the drawer state, country data, the analytics wrapper, the selected item, the click callback, a context and a string repository. Each class declares @Composable (LazyGridItemScope, Int) -> Unit as its supertype and overrides invoke with @Composable. The body just forwards everything to the private NavigationDrawerSubMenuGridCell together with the index. The only difference between them is the oneElement flag, which is true for Content1 and false for the other three.

The underlying problem is that a class implementing a composable function type is not something the Compose compiler plugin supports well. It probably either rejects it or gives it calling conventions that do not match the function type callers expect. Two of the other screens changing alongside this one follow the same line. NavigationHostContent and MaterialsScreenLambda both go from classes with an overridden composable invoke to plain functions that return a composable lambda. I want this file to match.

My plan is to turn each class into a top-level function with the same name and the same parameters, in the same order. Each function returns @Composable (LazyGridItemScope, Int) -> Unit as a lambda that captures those parameters and calls NavigationDrawerSubMenuGridCell with the same oneElement value as before. Because the names stay PascalCase and the parameter lists do not change, a call site written as a constructor call still compiles as a function call and yields a value of the same function type. The code also suggests another option: making each cell a @Composable function and passing a reference to it. That would force the grid callers to supply the nine captured values themselves, which is a bigger change than this needs. I also considered merging the four into one with the flag as a parameter. That is tempting because Content2, 3 and 4 are identical, but it would touch every caller, so I am keeping the four entry points and their doc comments.

On edge cases: the itemScope parameter was unused in the class bodies and stays unused in the lambdas, which is fine. Nothing is remembered in either form. A fresh class instance used to be built wherever a caller constructed one, and a fresh lambda is now built wherever the function is called, so recomposition behaviour should be about the same. I should still check whether any caller does more than invoke these values. An `is` check, a stored property typed as one of the classes, or an import that relies on them being classes would stop compiling once the classes are gone.

Beyond this file, I need to look at the call sites that feed these values into the lazy grid. They probably need no edits, but I want to confirm that. The neighbouring conversions in the other screens are part of the same sweep, and they also tighten types, for example replacing MutableState<*> with concrete MutableState types in NavigationHostContent. No type tightening is planned here, even though list stays typed List<*>.

A test should pin down two things. First, a one-item sub-menu renders the wide horizontal tile, which is the oneElement = true path. Second, the 2, 3, 4, 5 and 6 item layouts render compact vertical tiles. It should also check that tapping a cell still reaches onItemClick and that the selected item is highlighted the same way as before, since those values are now captured by the lambda rather than held as properties.